The charging sheet on the public map screen does not show the running charge. Its header title and its energy, duration and start-time figures stay empty, and the labels for those figures are never set. Users who open the sheet during a charge should see the station name and how much energy has been drawn, how long the charge has run and when it started. These figures should update while the charge goes on, without the sheet having to be reopened. The figures come from the handler's charge status, which the view model already exposes as a flow.

Today the binding's executeBindings only clears dirtyFlags and runs the included options row. It writes nothing to title, energyDrawnValue, durationValue or chargeTimeValue, or to their labels. The handler exposes getEventStatusValues as a StateFlow of ChargeStatsState. That state carries only isCharging and hasCostEstimate, so the figures need to come from EventStatusMapper as well: the latest charge's station name (or the current event's name until the backend's arrives), formatted kWh, an h:m:s duration and a day/time start. These go in as nullable fields with defaults, so existing constructors keep working. The mapper returns null until a latest charge is known, and the binding must handle that by writing null text.

Setting text once on a refresh is not enough, because the values change during a charge. I'll register the flow as local field 0 through Bindings.ObservableBinder.updateRegistration and override onFieldChange so that a change to field 0 sets a new dirty bit, 4, and returns true. For any of bits 1, 2 or 4 (mask 7), I re-read the flow and set the four texts. Re-registering whenever bit 1 (the handler) changes means the binding follows a replaced handler. The labels are static string resources, so they are written only on a full refresh (bit 2). I'll document bit 4 in the class comment.

One catch: this binding is included in the screen's main binding, so its pending rebind may never run unless the parent reports it. AlraViaBinding's hasPendingBindings has to ask its included bindings, chargingBottomSheet among them. A test should cover a null handler and a null state (all four texts empty), and a flow emission after the first bind updating the texts. It should also check that the labels are written on a full refresh, and that a start time that fails to parse leaves the start text empty rather than throwing.